The scores hub cards still depend on an NHL-only leader holder type, while the rest of the app is moving NHL leaders onto the shared leader holder that basketball already uses. Analytics events also go through an older event-logging call that is being retired in favour of a single helper for the app's Google Analytics tracker. Leader stat text may now carry formatting, not just plain strings. The card adapter needs to work with all of this. Card swipes must still be reported under "Scores" / "Card Swipe", and the football and NHL leader rows must show the same values as before.

Today the adapter reports a card swipe from `onPageSelected` by calling `Analytics.logEvent(activity, "Scores", "Card Swipe")`. It then maps the page index to a display type. The football leader filler stores `game.getLeaderStats(...)` in local `String` variables (`rushing`, `catchStats`) next to the direct `setText` calls. `fillNhlLeaders` reads NHL slots 3, 4 and 5 into `BoxscoreNHLLeaderHolder` objects and pulls goals and assists through `getStats()`.

Three things move underneath this class at once. First, `ScoresGame.getNHLLeader` now builds and returns a `BasketBallLeaderHolder` and stores the NHL totals with `setNhlStats`, so the NHL-specific holder type and its import have no place here any more. Second, the event helper now takes the form `trackEvent(context, category, action)`, and the old `logEvent` entry point is on its way out. Other callers, such as the poll layout, are being switched the same way. Third, leader stats text is probably becoming formatted, in the same spirit as the poll layout switching to `AppUtils.fromHtml`. So `getLeaderStats` should be treated as yielding a `CharSequence` and not a `String`.

For the NHL rows, I follow what `ScoresGame` returns: the locals become `BasketBallLeaderHolder`, and the reads go through `getNhlStats().getGoals()` and `getNhlStats().getAssists()`. I keep the `+ ""` concatenation, so the text shown stays whatever the stats objects produce. Keeping a thin adapter from the shared holder back into the old NHL type would only preserve a class that the model layer has stopped producing. For the football locals, I widen the declared type to `CharSequence` rather than calling `toString()`. A `toString()` would throw away any spans, and `TextView.setText` takes a `CharSequence` anyway. The variables are not read after assignment, so widening them changes nothing visible. I leave them alone otherwise, because removing them is a separate cleanup. For analytics, I call `trackEvent` with the same category and action strings, so existing reports keep lining up.

On edge cases, `getNHLLeader` falls back to `NO_LEADER` for any `from` value outside 3 to 5. The holder's NHL stats are always set from `leader.getStatistics().getTotal()` after a totals object has been attached. So `getNhlStats()` should not come back null on that path, though it is worth a quick look that the no-leader branch still sets it. The three-argument event overload passes a null label, and the helper leaves `&el` out of the hit in that case, so swipe events carry no label, which is probably how they looked before. `activity` is passed as a `Context`, which the helper accepts. The helper resolves its tracker lazily through the application class.

Beyond this file, every remaining `logEvent` caller needs the same rename, or the project will not build once the old call goes away. Any other user of `BoxscoreNHLLeaderHolder` or of `getLeaderStats` assigned into a `String` needs checking too. I also need to confirm that `BasketBallLeaderHolder.getBestLeaderLabel()` behaves the same way the NHL holder's did.

A test should pin down four things. A page change on a card should send one event hit with category "Scores", action "Card Swipe" and no label. For each of NHL slots 3, 4 and 5, the leader label, goals and assists fields should show the values from the holder's NHL stats. An out-of-range slot should still yield the no-leader label. The football rushing and receiving stat views should display the same text they did before, including any formatting spans.